On the reminder (KaiShou) list, if I pull to refresh and then swipe-delete a row before the reload comes back, the delete fails because the list behind the screen is already empty. Deleting should work on the rows I can see until the refreshed data arrives.

Right now `onRefresh` in KaiShouActivity clears `queryKaiShouBeanList` before calling `onData()`. It also stops the indicator straight away. The adapter, though, still holds the previous response's rows. The swipe-menu handler indexes `queryKaiShouBeanList` with the adapter position. During that window the get probably throws, or otherwise hits the wrong entry. The two delete-success callbacks also clear the list before reloading, with the same gap. I'd rather not keep the list in step by clearing early. The success callback should replace the list instead: clear, then `addAll`, at the same point where it builds the new adapter from that response. That keeps the list and the adapter swapping together, so I can drop all three early clears and update the comments.

The test needs to open the swipe menu, then trigger `autoRefresh` on the SmartRefreshLayout and idle the main looper, and only then tap "删除". To allow this, I'm giving `Mine.swipeDelete` an overload with a hook that runs just before the tap. After that, the test should pin down that one row and one reminder remain.